When the scroll tab view loads a descriptor, it always starts on the first tab, even when the descriptor specifies a different selected index. The first tab's title is highlighted and clicked, and the pager stays where it was. The view should open on the descriptor's chosen tab, with the matching title highlighted and the matching page visible.

Right now the load method calls descriptor.getSelectedIndex() and throws the result away. While it builds the radio buttons it hardcodes index 0. The title color is set when i equals 0, and it is child 0 of tabGroup that gets performClick. Since the return value is never kept, the descriptor's choice has no effect. The fix is to store the index in a local once and use it where 0 is hardcoded, in the text-color check and the performClick target, and also for the pager position.

The pager needs its own step. A fresh adapter is set up and notifyDataSetChanged is called after the click, so I call viewPager.setCurrentItem(selectedIndex) after the new views are in place. That way it is not pointed at a page that does not exist yet. An out-of-range index would make getChildAt return null and crash, just as index 0 does today with an empty title list, so I probably want to confirm descriptors always give a valid index. A test should load a descriptor with a non-zero index and check the highlighted title, the checked button, and the pager's current item.